The guide tip in AddPlanTrafficActivity is built with named arguments (arrowOffset, gravity, title, content, paddingDp, widthDp, maxLines and others) that don't match GuideTip's real parameters. The tip must compile and show the same text, highlight and placement values as intended.

Right now the GuideTip call passes radius, 48, 4, the negative half-offset, 0, fullText, guideText, 0, 50, 220 and 1 under names that look guessed from their roles. The same problem appears at the other GuideTip call sites, where each screen uses a different invented set of names. Those names probably don't exist on the constructor. I'll rename each argument to the constructor's own name (yOffset, fitPosition, anchor, iconOffsetX, iconAlign, text, mark, markIcon, markOffsetY, markOffsetX, order) and keep every value in its current slot. That fixes the build without changing what the tip receives.

Guessing meaning from the old names, for example treating maxLines as a line count, risks moving values into the wrong parameter. So I'll map by position. The comment about the first parameter keeping its default still holds, because nothing is passed for it. A quick check should confirm the tip still shows fullText with guideText marked and the same placement.